Preference keys and intent extra names are typed as raw strings wherever they are used, across the daf screen, the media player base, the sticky player, the home and mesechta adapters, search and the progress datasource. Autoplay, slideshow, language mode, last speed, recent shiur, sponsor date and listen count are each spelled out in several places, and so are extras such as progress, autoPlay, MESECHTA and the search highlight. One typo silently breaks a setting or a hand-off between screens. Each key should be defined once, with its stored value unchanged so existing user settings survive.

Right now every screen carries its own copy of each key. DafActivity reads "pref_autoplay", "pref_play_slideshow" and "rcd.language.mode" from RCDApplication.preferences and writes them back in the menu handlers and the language toggle, and it writes "last_speed" in setNewSpeed. MediaPlayerActivity reads "last_speed" again in getInitialSpeed, and it also handles "listensForReview", "rcd.sponsor.date" and "rcd.recent.shiur". StickyPlayerView repeats "pref_autoplay", and ProgressDatasource repeats "rcd.recent.shiur". On the intent side, HomeAdapter writes "autoPlay" and "progress", SearchActivity writes "highlight_end", and both mesechta adapters write "MESECHTA" and "MESECHTA_KEY". DafActivity and the mesechta screen then read these back by the same spelling. Nothing checks that a writer and its reader agree. A comment in MesechtaAdapter even warns that the mixed-case names must be read back exactly as written.

The fix is one shared holder of named constants in the base package, with every call site pointing at it. A per-class private constant would not be enough, because these keys cross class boundaries. "last_speed" is written in DafActivity and read in MediaPlayerActivity. "rcd.recent.shiur" is written to -1 in hideStickyPlayer and set in ProgressDatasource. "pref_autoplay" is shared by DafActivity and StickyPlayerView. Putting the constants on RCDApplication would mix unrelated concerns into the application class. A plain constants class keeps them together and lets the compiler catch misspellings.

The main thing to get right is that each preference constant holds exactly the old string. These keys already sit in users' SharedPreferences, and a changed value would reset autoplay, slideshow, language mode, speed and the sponsor date for everyone. Intent extras are different, because they only live between a sender and a receiver in the same build. Still, I'll keep their values too so nothing depends on every caller being updated at once. That matters most for the search highlight: its key "highlight_end" is misleading, since it actually carries a SearchResult. So I'll name the constant for what it holds, EXTRA_SEARCH_RESULT, and leave the underlying value alone. In the same spot I'll rename the throwaway local temp2 in DafActivity to highlightEnd. DafActivity reads that extra twice in onCreate, once into highlightSearchResult and once for the language-mode override. That duplication is worth a later look, but I'm not changing behaviour here.

The scope is deliberately narrow. The "shiur" extra and the "sponsor" extra in MesechtaAdapter stay as literals for now. They appear in many more places, and the mesechta screen that reads them still needs checking. Every reader of "MESECHTA", "MESECHTA_KEY", "progress" and "autoPlay", including the mesechta activity and MyLearningActivity for the "myLearning" extra, has to move to the same constants. Otherwise a value drift later would split sender from receiver. I'll grep for each old literal afterwards to confirm nothing was missed.

Defaults and semantics must stay exactly as they are. Autoplay defaults to false, slideshow to true, language mode to HEBREW, speed to 1, recent shiur to -1 and the listen count to 0. The slideshow and autoplay toggles keep using commit() while the other writes use apply(). Only the key expressions change.

A test should pin down that each preference constant equals the old literal, so a future edit to a value fails loudly instead of wiping user settings. Beyond that, a round-trip check would help. An intent built the way HomeAdapter builds it, with autoplay and progress set, should reach DafActivity with shouldPlayOnStart and the progress value intact. A search-launched intent should still override languageMode from the SearchResult.